In the public-info screen helpers, both `setbackground` and `setTabVisible` keep their lists of view IDs in a local array named `temp`. The name says nothing about what it holds. In one method it is the three tab buttons, and in the other it is the four content panels. Anyone reading or changing the tab-switching code has to stop and work out which is which. I want these arrays to have names that say what they contain, so the code reads clearly. Behaviour must stay exactly the same: the same backgrounds, the same visibility, and the same panel choices.

Today `setbackground` builds an array of the three tab button IDs: `btn_tab_newest`, `btn_tab_typeSearch` and `btn_tab_conditionSearch`. It loops over them, giving the matching button `tab_button_blue` and the others `tab_selector`, then calls `setTabVisible`. That method builds a separate array of four layout IDs, from `ll_nocontent_hint` through `ll_publicinfo_conditionSearch`, and passes it to `layoutVisible` with whichever panel should show. For the newest and type tabs that is `ll_publicinfo_typeSearch`; for anything else it is `ll_publicinfo_conditionSearch`. Both arrays are called `temp`. That is the only problem: the name hides the fact that one holds tabs and the other holds panels.

I'll rename the first array to `tabIds` and the second to `panelIds`, and update every use inside each method. That covers the length bound and both indexed reads in the loop, plus the two `layoutVisible` calls. I'm deliberately not restructuring anything else. I could pull the arrays into shared constants, or merge the loop into a helper. Doing so would change where the data lives and widen the review, though, and neither array is used outside its own method. The local scope already fits. A rename keeps the change trivially checkable.

Both variables are method-local, so no callers or other files are affected, and the parameter signatures stay the same. The only risk is missing an occurrence. The compiler would catch that, because the old name would no longer exist. No new test is needed, since behaviour is identical. If there is a check of tab switching, it should still confirm three things. Selecting a tab turns only that button blue. The newest and type tabs show the type-search panel with `ll_main` visible. The condition tab hides `ll_main` and shows `ll_publicinfo_search`.